In the vocabulary list, typing in the toolbar search while the strength tooltip is still showing does not narrow the list straight away. The words that match only appear once the tip goes. The search should filter the visible list immediately, even while the tip is up, so users see their results without waiting.

After the adapter's filter replaces `entities` with the result of `filter.filterEntities(query, entities, position)`, it calls `updateUI()` to refresh. Judging by the symptom, `updateUI()` probably holds back or defers the redraw while `toolTipShown` is true, so the filtered list is not drawn until the tip is dismissed. That behaviour still needs a look before I rely on it. Notifying the RecyclerView directly with `notifyDataSetChanged()` after filtering rebinds the rows at once. I would rather do that than loosen whatever gating `updateUI()` has for the tooltip, since other callers may depend on it.

Rebinding sooner and more often exposes a problem with recycled holders. `bindPhrase` and the translation binder skip `setText` when the phrase is blank, so a reused row can keep the phrase of a different word. Both binders should clear the text in that case, and the comment should say so.

The test saves "casa" and "gato" and waits until the adapter reports `toolTipShown`. It then sets the query "gat" on the toolbar SearchView and checks that the list becomes just "gato" while `toolTipShown` is still true.